The audio player's names no longer match what the code does. The icon touch handler is called as if it deletes a file, and the "Yes" on its dialog is treated as a delete confirmation. In fact that path only starts a new download. The view's AppHelper field is named vocabHolder, which says nothing about its role. Misleading names like these invite wrong fixes. The names should describe the real behaviour, and the player should work exactly as it does now.

Today the view wires its icon to DeleteFileTouchListener. When a file already exists, that listener asks "File exist, delete and re-download?" and puts DeleteConfirmListener on "Yes". The confirm path only calls download() on the view and deletes nothing, so the delete names describe the wrong action. The AppHelper the view builds from its Activity context sits in a field called vocabHolder. It is used for isNetworkConnected and showToast. In the no-network branch of download it is even copied into a local named helper just to read sensibly. I want to rename the listener to DownloadTouchListener and the field to helper, and drop the redundant local. I will rename rather than add a real delete step, because the aim is names that match behaviour, not a change in behaviour.

Other code moves with this. NoopDialogListener's constructor must take the renamed listener type. The "Yes" handler becomes RedownloadConfirmListener, with a comment saying it only starts a download. While I am there, ProgressUpdater's empty-string concatenation before timeFormatter.format can go. Any other users of vocabHolder or the old class names still need checking so the build stays clean. A test should pin down that the icon tap on an existing file shows the dialog, that "Yes" calls download, that "No" does nothing, and that a tap while preparing still shows the "audio is preparing" toast.